Every time the online config classes or the ad manager start a sync, they create a brand-new Volley request queue. Repeated inits spin up extra queues with their own dispatcher threads and caches, which wastes resources in a long-running app. All network config requests should share one queue per process.

Right now DBTOnlineConfigNew.init calls Volley.newRequestQueue(ctx) on every invocation and stores the result in the instance's requestQueue. DBTOnlineConfigOld.init and DAUAdzManager.startSynNetConfig do the same, so each call builds a separate queue with its own dispatchers that nothing ever stops. I'll route all three through a process-wide VolleySingleton and take its getRequestQueue(). That is simpler than threading one queue through the callers by hand, and DBTOnlineConfigOld already has an init(ctx, queue) overload that can stay as it is.

The singleton should hold the application context, not the Activity passed in, so the shared queue doesn't leak an Activity. DAUAdzManager already passes getApplicationContext(), but the two config classes pass ctx directly, so getInstance needs to normalise it. A test should check that repeated init calls return the same RequestQueue object.